Once the settings screen has started working out the cache size, it can stop updating that size for good. If the app is killed while the size is being computed, or during the short quiet period after it, the screen keeps showing the old stored size and never recomputes it. This lasts even across restarts, and only clearing the app data fixes it. A fresh process should always be able to compute the size again. The stored size should still appear at once, and repeat visits should still not start extra work.

Right now computeCacheSize shows the stored "CacheSize" value and then starts a background walk of the external cache directory only if the "CacheRun" value in SPHelper is false. The thread sets "CacheRun" to true, measures the directory, stores the new size and updates the label on the main thread. It then sleeps 10 seconds and clears the flag, also on interrupt. The flag lives in SPHelper, which I take to be persistent preferences. So if the process dies anywhere between the set and the clear, the stored true survives and the check fails on every later launch.

The state I need only has to last as long as the process. A static field on SettingsActivity does that. It still spans every instance of the screen, which is what the existing comment asks for, and it starts out false in each new process. I mark it volatile because the worker thread writes it and the main thread reads it. Clearing the persisted flag at startup would also work, but it needs a startup hook, and it keeps a value on disk that has no reason to be there.

The old "CacheRun" key stays in existing installs. Nothing here reads it any more, but other code that reads or writes it still needs a look, such as a clear-cache action. Those places should use the new field, or they should drop it. A test should start with the flag at its default and check that opening the screen starts a computation. It should also check that a second open within the 10 seconds only shows the stored size.